On the About App screen, tapping the support phone button opens the city's "about app" web page instead of letting the user call the number. The button shows a support phone number, so tapping it should open the dialer with that same number. Today the tap leads somewhere unrelated, and users who want to reach support cannot call from the app. The other link items (web portal, user agreement, privacy policy, Yandex terms) should keep opening their city URLs.

Right now WebSiteOpenSideEffect is built with doublePhasesEffect. Its pre phase resolves the city with getAuthorizedCityUseCase, and the body maps each clicked action to a field of city.urls. PhoneClick is mapped to city.urls.aboutApp, and a comment even says the phone opens the webPage link, not a dialer. That is the bug. The number shown on the button is part of the screen state, and this effect, as written, only receives the pre-resolved city and the action. It never sees the state.

The simplest fix is to stop using doublePhasesEffect. I'll write the effect as a plain lambda over state and action and call getAuthorizedCityUseCase inside it. That gives access to both the city and the state, and for PhoneClick I can build "tel:" plus the phoneSubtitle from AboutAppState. The URL still goes out through the same OpenUrl path, so the output side should need no changes. The doublePhasesEffect import goes away, and AboutAppState is imported. I'm reading phoneSubtitle from the state instead of adding a phone URL to the city. That keeps the dialed number identical to the number the button displays.

Edge cases: the cast of state to AboutAppState assumes this store's state is always that type, which I still need to confirm. If phoneSubtitle is empty or formatted with spaces or dashes, the tel: URL may be odd, and that probably needs a look. Unlisted actions still throw IllegalArgumentException. Tests should check that PhoneClick emits "tel:" followed by the state's phoneSubtitle, and that the other four actions still emit their city URLs.